The login path in the Kuwo music remote relies on classes with opaque names. These are a response handler and a Gson type token for the login reply. Anyone reading or maintaining the login flow cannot tell what they do. They should carry names that state their role, with no change in behavior.

Today `KuwoMusicRemote` passes a `KuwoMusicRemoteP0A` instance as the callback for the login request that sends "code" and "tm". That handler builds a `KuwoMusicRemoteP0AA` token to deserialize the reply as `KuWoRemoteResponse<Data>` through `remote.mGson`. The names say nothing about login, so I'm renaming the handler to `LoginResponseHandler` and the token to `LoginResponseType`. This follows the pattern the token file already uses for `BillBoardListResponseType` and similar classes.

I'm only renaming. Signatures, the `(String) -> Unit` shape and the generic type stay the same, so Gson parsing is unaffected. I'll rename the handler's file to match its class, then update the construction site in `KuwoMusicRemote` and the token reference inside the handler. Other references to the old names still need a project-wide search. A test is of limited value here, but one could check that a sample login JSON still parses into `Data` and reaches `success` or `failed` as before.